The test harness that starts the app under Robolectric leaves the simulated device's external storage in its default state, which is probably not mounted. Tests of preset jobs (saving and loading presets, backup and restore) need the started app to see mounted storage, as on a real device, so they can exercise those paths.

StartedApp's constructor puts the process into a realistic starting state. It clears the UsbMidiController singleton, and it grants the Bluetooth, location and external-storage read/write permissions before it connects over BLE or USB. It does nothing about the state of external storage itself. Robolectric's ShadowEnvironment probably reports a state other than mounted unless a test sets it. App code that checks Environment.getExternalStorageState before touching the presets or backup folders would then likely refuse or fall back, so the new preset-jobs tests (save preset, load preset, backup, restore) could not pass.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, right before the permissions are granted. Every started app then sees mounted storage, just as it sees granted permissions. I prefer this to setting it in each test, because it is part of "the device as the app finds it". Robolectric probably resets the shadow between tests, so setting it on every construction is correct. A test should show that the Save/Backup menu items actually write files under storage.